Event codes sent through the event bus are bare integers (5, 9, 20, 201, 617 and others) repeated in the places that post them and in each presenter that handles them. Nothing ties a sender to its receivers, so a mistyped number fails silently. The codes should come from one shared definition, with behaviour unchanged.

Right now the chat room presenter's handler switches on the raw action values 5, 9, 201, 20 and 617, and casts the payload to an int, String or CallGiftBean depending on the code. The same literals appear across the codebase. Login and event presenters use 1. Comment, media upload and dynamic detail presenters check for 5. The task adapter and chest binder post 5 and 15 with null payloads. The meaning of 5 differs by receiver: join failure here, match error in the gift presenter, and "VIP was opened" according to a comment in the dynamic detail presenter. A shared semantic name would therefore be wrong for some receivers.

Because of that, I'll add one shared holder whose constants are named by number, such as CODE_5 and CODE_201, rather than by meaning. They have to be compile-time static final ints so they still work as switch case labels. Each value must equal the literal it replaces. Every poster and handler needs its import and its literals swapped, including files beyond this one. A test should pin each constant to its old numeric value and confirm that a posted code still reaches the same view callback.